Dialog code builds its AlertDialog builders through several differently named factory methods: create, createBuilder, from, and newThemedBuilder for the themed case. It also saves preferences through an oddly named commit2. This inconsistency makes the code harder to read and maintain. Callers should go through one consistent builder entry point and a plainly named preference save.

Today ContactPickerDialog gets its builder from AlertDialogBuilder.create. Other dialogs call createBuilder, from, or newThemedBuilder for the themed variant. It imports PrefReader and PrefWriter from a top-level prefs package, and when the "don't show again" box is checked it saves through writer.commit2(). All of these factories seem to just produce an androidx AlertDialog.Builder, so I want to collapse them into one overloaded newBuilder(Context) and newBuilder(Context, themeResId) in the dialogs package. I prefer overloading to keeping a separate themed name because the theme is just an extra argument.

In this file the changes are: switch to newBuilder, point the imports at app.prefs, and call commit() instead of commit2(). The pref classes moving to app.prefs and commit() being their save method are assumptions. I still need to check that PrefWriter there exposes commit() with the same write-before-continue behavior that commit2 had. ImageEditorActivity relies on that ordering before reloadSettings, and here the write happens before the callback goes to the host activity. Every other caller of the old names needs the same update. A test should check that checking the box stores false for pref_contact_picker_confirm_show.